The profile save handler in MenuPrincipal picks a save routine with a switch on bare numbers (1, 2, 4, 6, 5). The reader has to trust a comment to know what each number means. The labels should use the named form-type values so the dispatch reads clearly, with identical behaviour.

Today the switch on `caso` uses literal tags: 1 calls goToPerfilGuardarCambiosUsuario, 2 the email save, 4 the password save, and 6 the frequent-contact save. Cases 3 and 5 do nothing. The comment above is the only link between numbers and meanings, and it can drift from the screens that set the tag. I want to switch the labels to the named constants MODIFICAR_USUARIO, MODIFICAR_EMAIL, MODIFICAR_CONTRASENA, ANADIR_CONTACTO_FRECUENTE and ANADIR_EXPEDIENTE_VINCULADO. Those names probably already tag the forms elsewhere in this class. I still need to confirm that they are compile-time int constants, because a switch label demands that, and that their values are exactly 1, 2, 4, 6 and 5. Otherwise the dispatch changes silently.

I leave case 3 as a literal, because I don't know of a named value for it. Case 6 has no break and falls into the empty cases, which has no effect, and the order stays the same. A test should set each tag value in turn and check that the same save routine runs as before.